The codebase calls EventBus through opaque methods: c() for the default instance, e()/g() to register and unregister, and c() again to post. These names hide what the code does and differ from file to file. Every EventBus call should use the readable standard API names, and RefreshHeader should be imported from its current package.

In ChatGroupLiveListActivity, onCreate subscribes with EventBus.c().e(this) before super.onCreate, and onDestroy unsubscribes with EventBus.c().g(this) before super.onDestroy. Nothing in the names tells a reader which call registers and which unregisters. Other files mix the two styles, for example EventBus.getDefault().c(data), so the same library shows up under different names. I will switch to getDefault().register(this) and getDefault().unregister(this) and keep the order of each call relative to super exactly as it is, so the activity subscribes and unsubscribes at the same moments as today. The RefreshHeader import moves from view.pull to ui.refresh. That package path still needs checking across the project.

Every poster changes in the same way, from c() to post(), including the ones that already call getDefault(). Any leftover call to c(), e() or g() on EventBus will probably fail to compile once the readable API is the only one in use, so I need to search for them all. A test should check that this activity receives GroupLiveListEvent while it is alive and stops receiving it after onDestroy.